In the user feedback list, when a user sets more than one filter condition on the content field, only the first one takes effect. The others are silently dropped, so the list shows rows the user meant to exclude. Every content condition should apply, and each should still match on either content or contenttype, as the single-condition case does today.

Right now getQFilters gathers every QFilter whose property is "content" into contentQFilterList, then takes only the first element. It builds a matching contenttype filter from that one's getCP and getValue and copies its nested conditions. Then it strips all "content" filters from qFilters and adds back only content-or-contenttype for that first filter. Any second or third content condition is removed and never restored. That is the bug.

The fix is to strip the content filters once, before looping, and then run the same widening for each filter in contentQFilterList. Each one adds its own contentQFilter.or(contentTypeQFilter) to qFilters. The removal has to leave the loop, or each pass would throw away the widened filters added before it. The nested-condition copying stays per filter, so each filter's own and/or nesting is kept. The widened filters end up as separate entries in qFilters, which probably means they are ANDed together like other list filters, though that needs a check. A test should set two content conditions with different values and assert that both appear in the result, each as an OR with contenttype, and that no bare content filter is left.